CourseWarePageResponseEntity sits in the generic livebusiness entity package, but it belongs only to the question/courseware business. It should live with the other question code, and every consumer should import it from there so the module's packages keep to feature boundaries.

This file imports CourseWarePageResponseEntity from com.evrirex.parentsmeeting.modules.livebusiness.entity. The other users of the class are question and speech-assess code, such as the parts built on SpeechAssessBll and SpeechAssessHttpManager. So the class fits better under business.question.entity, next to the question feature. I am moving it there and changing each import to com.evrirex.parentsmeeting.modules.livebusiness.business.question.entity.CourseWarePageResponseEntity. I do not want a forwarding subclass left in the old package, because it would keep the wrong dependency alive.

In this file only the import line changes. Usages go by simple name, so nothing else has to be edited. I still need to search the whole project for the old fully-qualified name: in other imports, in reflection or Gson type strings, and in ProGuard keep rules. Any of these except the imports would break only at runtime. The check that matters is that the module compiles and a courseware page response still deserializes.